The report designer's persister ignores the element persister registry that the configurator receives. Layout templates that hold GIS-specific elements, such as printable maps and legends, therefore cannot be saved or loaded with their own persisters. The Cadenza file persister base now expects a persister provider, so the persister must be given the local registry.

Right now `ReportExtensionConfigurator` takes a `ReportElementPersisterRegistry localRegistry` in its constructor, but `createPersister()` builds `new GisTermReportPersister()` with no arguments. The registry never reaches the persister. `GisTermReportPersister` extends `AbstractFileReportPersister`, which now probably takes an `IReportElementPersisterProvider<ReportLoadContext>` through its constructor. So the persister needs that provider passed down. Without it, map and legend elements would have no registered persisters when a template is read.

I keep the constructor argument in a new final field, typed as `ReportElementPersisterRegistry<ReportLoadContext>` and importing `ReportLoadContext`, then pass it to the `GisTermReportPersister` constructor in `createPersister()`. Building a fresh registry inside the persister would lose the locally registered element persisters, so I reuse the one I already have. The parameter itself stays raw, so assigning it to the typed field gives an unchecked warning. The other configurator variant also needs its persister call updated to pass the registry along with the preferences. A test should save and then reload a layout containing a printable map, and check that the map element and its settings come back.